In the scanner class, show() and the broadcast receiver's onReceive each put a value into a local variable that is read once on the next line. This is noise in otherwise short methods. The code should be tightened with no change in behavior.

show() posts the class itself to the UI thread with runOnUiThread. It then builds an IntentFilter for "nlscan.action.SCANNER_RESULT" and holds it in a local named Filter, and the next line registers m_Receiver with that filter. In onReceive, the "SCAN_BARCODE1" string extra is read into result1 and then passed to OnScanEvent along with m_CallObject and m_MemoryObject. Neither local is used anywhere else. I will inline both: build the filter right in the registerReceiver call, and pass intent.getStringExtra straight to OnScanEvent. The capitalized name Filter is also out of step with local naming, so dropping it is a small plus.

The order of calls and the values do not change. A null extra is still passed through as before. Nothing outside these two methods needs touching. There is no new behavior to test. At most, a check could confirm that a broadcast with "SCAN_BARCODE1" still reaches OnScanEvent with the same string.